The season-item binding class imports its ViewBinding interface and child-lookup helper from an unclear `unnamed` package. The sibling binding classes each use a differently named helper method, so they are inconsistent. This binding should use the standard AndroidX view binding library instead, so it builds and behaves like a normal generated binding.

Today the class implements `unnamed.ViewBinding` and looks up its two TextViews, `episodes_count` and `season_name`, through `ChildViewFinder.findChildById`. Other binding classes reach the same lookup under other names, such as `findChildViewById`, `findChildView`, or even `Uo.q`, and some implement an interface called `OS`. That spread is the real problem. I want every binding to depend on `androidx.viewbinding`, implementing `ViewBinding` and calling `ViewBindings.findChildViewById`. That is the library's own helper for generated bindings, and it keeps the generic return type, so no casts are needed here. Adding a shim package that imitates it would only preserve the confusion.

The `missingId` labeled block and the null checks keep their current form, so the first missing id is still reported the same way. Across the project, every sibling binding, including the settings fragment binding, needs the same swap. The build probably needs the viewbinding artifact declared, and that is worth checking. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a root without one of the ids fails, naming the first missing id.